When a shortcut-removal animation finishes, the list still shows the removed item until something else refreshes it. Dismissing the animator also leaves an empty overlay attached to the root view, so each later bind stacks another overlay on top. The removal branch should redraw the shortened list, and dismissing should leave no overlay behind.

In the removal branch's onAnimationEnd, the code sends the broadcast, sets mode back to 0, and posts message 2 after 100 ms. Message 2 only resets the overlay and does not refresh the adapter, so the list keeps drawing the item that was just removed. The other branch posts message 1, which dismisses the overlay and calls notifyDataSetChanged. The removal path needs that same handling, so I'll post message 1 there too instead of adding a refresh to message 2. The remaining concern is that the teardown inside message 1's dismiss then has to be clean.

At present dismiss calls removeAllViews on overlayLayout and then sets the reference to null. The emptied overlay stays attached to its parent, and the next bind attaches a new one. I'll have dismiss detach overlayLayout from its parent when it has one, with a null check because the overlay may already be detached. The separate reset method keeps its current behaviour of only emptying the overlay, so its doc comment, which currently calls it the same teardown as dismiss, has to be corrected. A test should check two things: after a removal the adapter is notified, and after dismiss the root no longer holds the overlay.